The contact support screen's reactive wiring is hard to read and maintain. Its send button, retry button and form fields are hooked up through calls with opaque names such as `c7.a_2.a`, `d7.a_2.b`, `.U`, `.y`, `p_2.i` and `p_2.T`. Nobody can tell at a glance which operator each one is. We want this screen, and the other fragments that use the same pattern, to use the standard RxJava and RxBinding calls under their real names. Behaviour must stay exactly the same: sending, analytics logging, retry, and the form-completion check.

Today `ContactSupportFragment` builds its view intents from calls I can only identify by their shape. In `intentSend`, `c7.a_2.a(button).U { … }.y { … }` turns clicks on `btnSendMessage` into a `ParamToSend` built from the email, subject, region, message and issue-type fields, then logs an `hp_screen_click` event with `hp_value` set to `app/contact_send`. In `formCompletion`, `p_2.i(...)` combines four text streams from `d7.a_2.b(editText)` and reports whether email, subject, region and issue type are all non-empty. `logoutClicks` returns `p_2.T(Unit)`, and `retryClicks` maps clicks on `btnErrorRetry` to Unit. Reading the surrounding code tells me these are clicks, map, doOnNext, combineLatest, textChanges and just. The names themselves say nothing, and that is the real maintenance problem.

I'll write each call as its readable equivalent. That means RxBinding3's `clicks()` and `textChanges()` extension functions, plus `Observable.map`, `doOnNext`, `combineLatest` and `just`. I'll import `io.reactivex.Observable as p_2` and not rename the type everywhere. The overrides of `ContactSupportView` are declared as returning `p_2<…>`, and the podcasts and settings fragments use the same alias, so keeping it means the signatures and the view interfaces need no change. Spelling out `Observable` throughout would be nicer to read. It would also widen the change into the interfaces and presenters, and I'd rather do that as a separate step.

The edge case I care most about is the form-completion stream. `combineLatest` only emits once each source has emitted. `textChanges()` emits the current text when it is subscribed, so the screen gets an initial true or false straight away and the send button state is correct before the user types. That is why I leave out `skipInitialValue()` here, while the podcasts search query does use it. The message field is still deliberately outside the completion check, as the doc comment says. I keep that behaviour unchanged. `clicks().map { }` still yields Unit for retry, and `doOnNext` keeps the analytics call as a side effect without changing what is emitted.

The same conversion applies in `PodcastsFragment`, `SettingsFragment` and `DashboardFragment`. There I'll also turn the `jf.a_2.N0()` subjects into `PublishSubject.create()` and their `.c(...)` calls into `onNext`. Gson gets its real name, and so do the dialog builder's button setters. The podcasts fragment also needs `refreshes()` from the swiperefreshlayout binding, with `merge`, `debounce` and `filter` in its query stream. The module's build configuration still needs a look to confirm that the rxbinding3 core, widget and swiperefreshlayout artifacts are on the classpath.

Tests should pin down four things. First, `formCompletion` emits false at first when fields are empty and true once email, subject, region and issue type are all filled, whatever the message says. Second, a click on the send button emits one `ParamToSend` with the field texts in the right order and logs exactly one `hp_screen_click` event. Third, a retry click emits Unit. Fourth, `logoutClicks` emits a single Unit and completes.